When a form asks for a location with a target accuracy, say through a "Take Photo" question indoors where no fix ever gets good enough, the GPS keeps getting asked for fixes after the user leaves the form or shop screen. That drains the battery and keeps the location provider busy for nothing. Once the form that started such a request leaves the screen, its unfinished accuracy requests should stop. Requests started by another form still showing underneath should keep going. Asking again on the same client should not pile up extra callbacks.

Today getLocationWithAccuracy builds a LocationCallback and registers it with requestLocationUpdates. The only place it is removed is inside onLocationResult, once a fix meets the target accuracy. If that never happens, nothing ever unregisters the callback. Leaving the composable does not stop it, and calling the function again on the same client adds a second callback next to the first. The request outlives the screen because no lifecycle is tied to it.

I plan to keep a file-level map from FusedLocationProviderClient to its active accuracy callback. Registering puts the new callback in the map, and if that displaces an older one, I remove the older one's updates first, so a repeat call replaces the request instead of stacking. Reaching the accuracy target removes the entry along with the updates. In the form's composable, a DisposableEffect(Unit) records which clients already have an entry when the form enters. On dispose it removes only the entries added since then, so a form still beneath keeps its request. A simpler way would be to remove every entry on dispose, or to hold the callback in composable state. The first would cut off the lower form's request. The second does not fit, because getLocationWithAccuracy is a plain function called with a client, not with the form. One edge case I accept is that a newer form re-requesting on a client the lower form already had does not change the key set, so the newer form's dispose leaves that request alone.

The test should tap "Take Photo" in the shop screen with the choreographer paused, so no accurate fix arrives. It should check that a GPS_PROVIDER request is registered, close the shop, and then assert that the GPS request list is empty.